After the navigation actions are unregistered and then registered again, card publishing through publishCardWithMode no longer works, because the card publisher is gone. Unregistering should only clear the paused state, so the card publisher stays available for later registrations.

Right now the unregister path unregisters actionReceiver and executedReceiver, resets paused to false, and also sets cardPublisher to null. The comment on elevatorService even says it is kept for the life of the instance "unlike cardPublisher". The trouble is that the same instance can be registered again. When that happens, publishCardWithMode depends on cardPublisher, which has been nulled, so publishing breaks or probably ends in a null dereference. Nothing in the unregister path restores it.

The simplest fix is to stop clearing cardPublisher on unregister and let it live as long as the instance, the same as elevatorService. I still need to check whether anything re-creates it at registration before I rely on that. I'll update both comments to match: the field doc should say "like cardPublisher", and the unregister comment should say the publisher is kept. A test should register, unregister, register again and call publishCardWithMode, checking that the card is published and that paused is false.